When this transaction-history test fails, its message gives only the expected crypto amount and a dump of the screen. It does not say which results page was showing. The message should report the current page so that a failure on the wrong tab can be diagnosed without rerunning.

Right now the test taps the "Buy crypto txt" row in ordersList. It then waits with idleUntil for the screen to contain "DIRECT PAY" and for the decor view's texts to include actual_crypto_amount. On timeout, assertTrue prints the amount and WalletScreens.screen(screen). The loaded texts give five tabs, one per page, so a failure is probably a case of the pager sitting on a different page than expected. The screen dump alone doesn't make that obvious.

I look up the resultsPager ViewPager2 and keep the idleUntil outcome in a boolean. I then build the assertion message after the wait, prefixed with pages.getCurrentItem(). That way the page index is read when the wait ends, not before it. The pass/fail condition itself stays exactly as it is; only the failure text gains the page number. No other code needs to change.